The card-type helpers (VipCard, its CardType, detectCardType, getRemainingDays) sit in a separate membership2 package even though the rest of the membership code lives in commonlibrary.membership. Consolidate them into the membership package, so there is one place for membership types and callers stop depending on membership2.

This user-data server file imports detectCardType and VipCard from com.zenlelix.rocket.commonlibrary.membership2, while the related membership code already lives under com.zenlelix.rocket.commonlibrary.membership. That file in the membership package currently has to import VipCard and detectCardType across from membership2. Once those declarations move into membership, that file sees them without imports, and every caller elsewhere only needs its import paths changed from membership2 to membership. I prefer a plain move over keeping typealiases or forwarding functions in membership2. Two parallel packages are exactly the confusion I want gone, and the call sites are few enough to update directly.

In this file only the two import lines change. The uses of detectCardType and VipCard stay as written. Other modules import VipCard.CardType and getRemainingDays through membership2 as well, and all of them need the same update. I still need to search for leftover membership2 references, probably including fully qualified uses. The real check is that the whole project compiles with membership2 deleted.